DateUtils has piled up many alternative names for the same operations, such as now and getToday for today, shift and addScheduled for addDays, isLaterThan for isAfter, and around ten ways to write a date into a Bundle. Callers use different names for identical behaviour, which makes the code harder to read, search and maintain. Keep one name for each operation in DateUtils, its date value class and its time value class, and move every caller to that name. Nothing that the app does should change.

Right now DateUtils and its nested classes offer several public entry points for one behaviour. Static helpers like getToday and now just return today(). formatDateValue forwards to formatTitle, and showDatePickerDialog forwards to showDatePicker. The two-argument formatMonthYear returns monthName alone. On DateValue, isSameAs, sameMonth, isLaterThan, getSchoolYear, shift, addScheduled and setOffset all forward to a canonical method. Among the text methods, getDisplayText goes to getLabel, format and formatDate go to getDateText, and getWeekdayName goes to getDayName. A long run of Bundle and ContentValues writers all end in saveTo(bundle, suffix) or putValues(values, suffix). The time value class also has getTotalMinutes, total, getMillis and isMarked as aliases. No alias adds any logic, so the duplication only costs readability and makes usages hard to find.

I plan to delete the aliases and keep the names that carry the real body: today, showDatePicker, formatTitle, isSameDate, isSameMonth, isAfter, addDays, addPeriods, getLabel, getDateText, getDayName, saveTo with a suffix, putExtras, putValues with a suffix, totalMinutes, toMillis and isReached. I could keep them as deprecated forwarding methods, but that leaves the same clutter in place. Each removal is a compile error at every caller, so the compiler finds every site for me. getDayOfWeek and dayOfWeek are the one pair where the alias held the body. There I move the calendar expression into dayOfWeek, keep the comment that says 0 is Sunday and 6 is Saturday above it, and drop getDayOfWeek.

Some name clashes need care. DateValue has an instance method formatTitle(Context) that returns only the day name, while the static DateUtils.formatTitle takes a context, a date and a type. I remove the instance one, and callers of it have to switch to getDayName, not to the static method. formatSubtitle becomes getDateText, and format and formatDate on DateValue also become getDateText. The two-argument formatMonthYear maps to monthName, while the three-argument overload that appends the year stays. For the one-argument Bundle writers (saveTo(bundle), save, writeTo, toBundle and the rest), callers pass "" as the suffix. The same applies to putInto and putDate with putValues. putDateWithSuffix maps to putValues with the suffix unchanged, so the "Next" columns keep their keys.

Callers need updating across the project. In ReportDao, shift(-1) becomes addDays(-1), putInto and putDate become putValues with "", isLaterThan becomes isAfter, and sameMonth becomes isSameMonth. ReturnVisitEditFragment moves from getMillis to toMillis and from format to getDateText. Its one-argument saveTo calls take an explicit empty suffix. ReturnVisitsListActivity moves from now() to today(), from addScheduled to addDays, and from formatDateValue to the static formatTitle. Other files probably call these aliases too, so I will let the build list them rather than trust a search alone. Anything that reaches these methods by reflection or by name in a string would slip past the compiler, and that still needs a look.

Behaviour should not change, because each replacement calls the same body the alias called. The one place I could slip is the suffix: an alias that hid "" must get "", not a leftover variable, or the Year, Month and Day keys would gain an unwanted suffix.

Tests should pin down that saveTo(bundle, "") writes plain Year, Month and Day keys, and that putValues(values, "Next") writes YearNext, MonthNext and DayNext. dayOfWeek should return 0 for a Sunday and 6 for a Saturday. addDays(-1) from the first of a month should land on the previous month's last day. toMillis should match the earlier getMillis result for a time with seconds and tenths. Beyond that, a clean compile of the whole project is the main check.